The row-colour and field-kind types that GridRow relies on are referenced under an odd dollar-sign name (`GridRow$Line_Color`) that nothing in the source seems to declare. The class probably doesn't build, and callers of `getColor` and `toAwtColor` have no proper type to refer to. I want the line-colour and field-kind enums to live with GridRow as ordinary nested types that other code can name through GridRow. The existing code-to-colour mapping, the AWT colour conversion and the colour lookup for rows should keep working exactly as they do now.

GridRow works with line colours in several places. `lineColorForCode` returns BLACK for any code of 10 or below, including negatives. It returns BLUE, RED, MUSTARD, GREEN and PURPLE for 15, 20, 25, 30 and 40, and NAVY for anything else. `toAwtColor` switches on the enum to produce a `java.awt.Color`. `getColor` returns BLACK when a row has no colour map, and otherwise casts whatever sits in the slot, which may be null. The update path always asks for code 10, so it always stores BLACK. All of these spell the type as `GridRow$Line_Color`.

That spelling is the problem. A `$` is legal in an identifier, so the compiler reads `GridRow$Line_Color` as a top-level class with that literal name. I don't expect such a class to exist, though I should search the project to be sure. If it doesn't exist, every one of these signatures fails to resolve. The same probably applies to a field-kind type with the values STATIC and BOOK, which other files likely reference under the same dollar form.

One option is to create top-level types literally named with a dollar sign so the references resolve. That is confusing, and dollar names are meant to be avoided in source. The cleaner fix is to declare both enums as public nested types inside GridRow, named `Line_Color` and `Field_Type`. Inside the class I can then write the short name `Line_Color`, and outside code uses `GridRow.Line_Color` and `GridRow.Field_Type`. The bare case labels in `toAwtColor` keep working because they are resolved against the enum being switched on.

I'll keep the constants in the order BLACK, BLUE, RED, MUSTARD, GREEN, PURPLE, NAVY. If any colour or field kind is stored by ordinal somewhere, changing that order would silently remap values, so it is worth checking whether anything persists ordinals. The edge cases stay as they are. `toAwtColor` still throws NullPointerException on a null argument. `getColor` can still return null for a missing slot in an existing map. Index 12 or above still goes down the error branch. Other files that mention `GridRow$Line_Color` or `GridRow$Field_Type` need their references changed to the dotted nested names, and I'll search the project for them.

A test should pin the whole mapping of `lineColorForCode`. That means 10, a negative value, 11 and 12 give the results described above, and each of 15, 20, 25, 30 and 40 gives its own colour. It should check that `toAwtColor` returns a colour for every constant and throws on null. It should also confirm that `getColor` gives BLACK for a row with no colour map, which ties the public signatures to the nested type.